Several setters on CashierArticle use parameter names that don't match the fields they assign. setDiffCount takes "disCount", setDiffAmount takes "disAmount", and setDiffRate takes "disRate". These read like discount values and mislead anyone reading the code or its IDE hints. The parameter names should match the fields, with no change in behaviour.

Right now setDiffCount, setDiffAmount and setDiffRate in CashierArticle each store their String argument straight into diffCount, diffAmount and diffRate. Their parameters, though, are named disCount, disAmount and disRate. That suggests discounts rather than differences. It doesn't change what the code does, but it confuses readers and it shows up in completion hints. The fix is to rename each parameter to the field it feeds and keep "this." on the left side of the assignment. Each method keeps its name, type and body logic, so callers are unaffected.

The same kind of mismatch exists elsewhere. ShopIncome.setAmountTotal takes "mountTotal", and Shop.setIsSetEmployee takes "unsetMembers", which even suggests the opposite meaning. I'll fix those the same way in this pass. Other setters in the same hierarchy probably deserve a quick look too. If anything calls these setters reflectively by parameter name, it still needs checking, but that seems unlikely. No new test is needed beyond confirming the getters return what was set.